The points-page test in WalletTest never exercises the real screens. It reads the URL out of the "record" click's started intent and fetches that URL directly. It then builds a JSCallBack by hand to prove the withdrawal bridge works. So it would still pass if the record web screen never loaded the URL or never attached the bridge to its WebView.

I want the test to open the record page the way a user does. It should check what the WebView actually loaded and call the bridge that the page exposes. The exchange link and the drawer's 我的积分 page should still be covered.

Right now the test opens the mine tab, taps rl_jifen, and follows to the points activity. It taps tv_jifen_record and only inspects the next started intent's "url" extra. It asserts that extra equals server.baseUrl() + "points_bill?points=1200.0&type=3" and fetches it for "积分记录". For the exchange page it fetches the URL from tv_go_exchange's intent. For the bridge it constructs `new JSCallBack((BaseActivity) jifen, "100004")` itself and calls UserWithdrawalAlin.

The gap is that nothing here goes through the web screen. The URL extra being right says nothing about whether the WebView loads it. A hand-built JSCallBack bound to the points activity says nothing about whether the web activity registers one under "UserWithdrawalAlin".

Instead I'll followTo the activity started by tv_jifen_record and find R.id.webview in it. Robolectric's shadow gives me getLastLoadedUrl, which I'll assert and then fetch for the page body. I'll pull the bridge object with getJavascriptInterface("UserWithdrawalAlin") and cast it to JSCallBack. The interface name is probably the name the page registers, though that still needs a look in the web activity.

The bridge likely posts its work to the main thread, so I'll idle the main looper before checking that the web activity started AlipayWithdrawalActivity. Without the idle the started-activity check could see nothing.

Order matters because getNextStartedActivity consumes the queue. I'll click tv_go_exchange first and read its URL straight away, then click the record link and follow it. I'll tighten the exchange assertion to include the closing </p> after points=1200.0. I'll also add a fetch of "my_jifen" checking for the <h1>我的积分</h1> heading, which covers the drawer's entry to the points page.

The direct BaseActivity cast goes away, so its import goes too. The later tv_zhifubao_exchange step still clicks on jifen, and that stays unchanged.